Saving a V2 page-view design and loading button designs fail in several ordinary cases. If the task code matches no stored task, the save crashes with a null pointer instead of going ahead with a null skill code. When the old charge action is removed, the "general" tag is never cleaned up. A missing page type or a field whose visibility is not set also crashes. For task and project sources, the button-design query returns an empty list. These paths should tolerate missing data, clean up both tag kinds, and return the buttons they build.

In the save path around line 199, the code looks up the task with taskMongoDao.selectByCode and already guards the tenantId and skillCode it puts into the pageView map with task != null. A line later, though, it calls task.getSkillCode() to set the skill code on pageViewDesignV2, and both PATTERN_CUSTOM checks call task.getPattern() with no guard. So a task code with no stored task always ends in a NullPointerException. The second save path near line 1980 has the same issue, hidden behind an assert that is probably disabled at runtime anyway. I'll make all of these use the same null-tolerant ternary the map already uses. For the pattern checks, passing null to PATTERN_CUSTOM.equals yields false, so the negated check is true. A missing task therefore goes down the non-custom branch and still registers the performer and the charge. That matches how a task with no pattern behaves today, and it is better than skipping registration without a trace.

In the charge block, removeAction is called twice with the same arguments, both with "charge". The performer block above probably removes a second tag kind as well. The near-duplicate line reads as a copy mistake where the second call was meant to use "general". I'll change that argument rather than drop the line, so the general tag tied to the old charge action is removed too. Before finalizing I still want to compare this with the performer block and with what removeAction does for "general".

setDataState2PageCard reads pages.getJSONObject(type) and at once calls containsKey on the result. When a page type is missing, returning the empty pageCard that the method already builds fits the fallback it uses elsewhere. Returning null would only move the failure to the callers.

In the tag-building code, !field.getVisible() unboxes a Boolean that can be null. I'll treat null as not visible by using !Boolean.TRUE.equals(...). That choice sets notVisible to true for unset visibility. It is the conservative reading, but I should check whether unset fields should default to visible. If they should, the expression would be Boolean.FALSE.equals(...). I'm going with the explicit-TRUE form, so only fields marked visible appear.

In the button-design method, the task-source and project-source branches build buttonDesignClick and set its children, but never add it to buttonDesignList before returning it. That is why callers get an empty list. Adding it in both branches fixes the result. I'll check the data-entry branch for the same pattern while I'm there.

Tests should cover several cases. Saving with an unknown task code should complete without throwing, leave skillCode null, and still register the performer and charge tags. With an existing charge action, removeAction should be called once with "charge" and once with "general". setDataState2PageCard with a missing type should return an empty object. A field with null visibility should give notVisible true. The task-source and project-source button queries should each return a single entry whose children are the parsed buttons.